AddPhoneCallbackListener names its callbacks onPhoneNumberSaved and onSaveFailed. TransferViewModel.ActionEvent is moving to a shared success/error callback naming that other flow listeners also use. The listener has to match so that it still overrides the interface methods and keeps compiling.

AddPhoneCallbackListener implements TransferViewModel.ActionEvent. It overrides onPhoneNumberSaved(VisaUser), which sets flowToggle from flowCounter and checks parity. It also overrides onSaveFailed(CallResult), which shows the error through ErrorHandler.show with ActivityErrorMapper and resets the fragment's button loading state. The interface callbacks are being renamed to onSuccess and onError. MobileVerifyCallback, another flow listener, is getting the same pair for its own success and error types. With @Override on both methods, the old names will fail to compile as soon as the interface changes.

I am renaming the two methods and leaving their bodies alone. Keeping the old names as extra methods would only leave dead code, because the callers go through the interface. Anything that calls onPhoneNumberSaved or onSaveFailed directly, probably in TransferViewModel, needs to be checked and updated. A test should confirm that onError still shows the error and resets the buttons, and that onSuccess still runs the existing flow.